Callback parameters across the activities still carry meaningless names such as arg0, arg1 and arg2. This makes the network and click handlers harder to read and review. They should get descriptive names like response, v, requestCode and resultCode, with no change in behaviour.

In this activity the anonymous Response.Listener's onResponse takes its payload as arg0. It logs it with L.i and then parses it with new JSONObject. The name tells a reader nothing. The same pattern repeats in the other screens: onResponse(String arg0), onClick(View arg0) and onActivityResult(int arg0, int arg1, Intent arg2). I'm renaming these to the conventional names, response, v, requestCode, resultCode and data, so that each callback reads the same way.

This is a pure rename. The parameter is local to each method, so I only have to update every use inside the body, here the log call and the JSONObject constructor. The "arg0" string passed to L.i is a log tag, not a reference, so I leave it alone. The pull-to-refresh and dialog handling, the clearing of datas on the first page, and the "state" check all stay as they are. Renaming a parameter cannot change overrides, so a compile is the main check. Existing behaviour tests, if any, should pass unchanged.